The download manager service no longer builds against the current download library. The library now offers its shared engine, event handler and calls under new names, and the service still uses the old ones, so it cannot start, stop or release downloads. The service should talk to the library through its current API and keep working exactly as before. Settings applied at creation, starting the pending task, conflict handling and stopping all should be unchanged, and the download list should be restored from the book store the same way. Nothing users see should change.

Today the service holds a DownloadEventHandler and calls DownloadEngine.getInstance() in several places. onCreate sets a 1000 notify interval, start position 0 and resume enabled. startPendingTask and startTask call startDownload with the description, the title plus ".temp", false, null, the handler and a context. The conflict branch of startTask and the stop path call stopDownload with a task's version. The teardown calls release once all the stops are done. The constructor builds the handler, and onCreate attaches eight listeners with addListener. The download list is restored with BookStore.loadDownloads.

The library now exposes DownloadClient and DownloadHandler. Its calls are download, cancel and setListener, and the other code that changes with this already uses those names. The new binder stub, for example, pauses through DownloadClient.getInstance().cancel with the service's downloader. Until the service uses the same names it will not compile, and the stub passes service.downloader into startTask and startPendingTask. So the parameter types of those two methods also have to become DownloadHandler.

I'm doing a straight rename and keeping the behaviour. The arguments to download are the same as they were to startDownload. The order stays as it is: setStartPosition(0L) before each start, then priority 4 and the returned thread count stored on the data. lastOperation is still set to 2 or 3 before cancel, so anything that reads it during the stop sees the right value. release still runs only after every cancel. For the restored list I'm switching to BookStore.getDownloadList. That currently just delegates to loadDownloads, so it returns the same ordered list, and I keep the null fallback to an empty ArrayList anyway. Keeping a wrapper around the old names would add code for no gain, since the stub already uses the new API directly.

The one spot I need to watch is the listeners. addListener clearly added to a collection. setListener sounds like a single slot that each call would overwrite, which would leave only DownloadListenerX and drop status, progress and the other events. DownloadListenerP implements OnStatusListener, so the eight are probably different listener interfaces. If so, setListener is probably overloaded per type and each call fills its own slot. I still need to check DownloadHandler to confirm that no two of the eight share an interface before I rely on it.

A few comments still use the old names: the note that DownloadEngine is a shared instance, the one about the null result from loadDownloads, and the mentions of stopDownload. They're harmless, but they no longer match the calls beside them, so they're worth tidying in a follow-up. Any other callers of the old library names elsewhere in the project also need a look, because they break the same way.

A test should pin down what the rename must not disturb. Starting a pending task calls download with the title plus ".temp" and the shared handler, sets priority 4 and stores the returned thread count in runningTasks under the version. A conflicting startTask sets lastOperation to 2 before cancel and does not start the new task. The stop path sets lastOperation to 3, calls cancel, sets priority 1 and saves. Teardown calls release after all the cancels. Events of each kind, such as a 2xx status, still reach their listener, which shows that all eight registrations survive.